The yearly page of the activity tracker chart files some days under the wrong week. A day just past a month boundary, such as February 5th, can add its minutes to the neighbouring week. The year's last day may also fall outside December. On top of that, our tests only check the numbers handed to the charts, never that the daily chart actually paints its bars. Weekly totals should come from the right days, and there should be a check that bars reach the screen where the data says they should and nowhere else.

Right now the chart test builds a user, stores two days of activity and checks what the daily and yearly charts receive. It asserts seven daily points with the right Y values and 53 weekly points on the yearly page. It never looks at which week a given day lands in. It also never checks that anything is drawn, so a chart that got correct data but rendered nothing would still pass.

The weekly bucketing depends on the day-of-year loop in LayoutOne. That loop runs 366 passes and moves to the next month with `i > current_range`. Because the comparison is strict, the month advances one pass too late. Pass 31 is still counted as January, so every date after the first boundary probably comes out one day off. In a year of 366 passes, the last pass could also try to step past December. The fix is to advance once `i` reaches the running sum and to stop advancing once `month` hits the length of `month_days`. With that, pass `i` is day `i + 1` and the final pass stays in December. The test has to pin down that behaviour.

For the yearly check I store one extra row dated February 5th of the current year with 70 minutes, using the `day` helper's date-string form. The current year keeps it on the yearly page. February 5th is day 36, past the January boundary where the old off-by-one shows. By the week layout the code uses, the week of days 30 to 36 is index 5, and its value should be 10.0, which is 70 minutes spread over seven days. I also assert that index 6 is 0.0, so a shift into the next week fails loudly rather than slipping by. Holding on to the `DataAdapter` lets me keep the 53-week size check next to these new ones.

For drawing, I lay out the daily `ChartFragment`'s view at 200 by 100 and draw it into an ARGB bitmap. That needs `@GraphicsMode(NATIVE)` on the test. Without native graphics Robolectric probably doesn't rasterize anything, so any pixel read would be meaningless. Comparing the whole bitmap to a stored reference would be brittle against font and axis rendering. Instead I sample two points near the bottom of the plot. Near the right edge I expect the last day's bar, which holds 300 minutes. Around the middle is the fourth day, which is empty. I read the expected colour from the first series' `ColumnSeriesStyle.getAreaColor()` instead of hard-coding it, so a theme change doesn't break the test. One point must equal that colour and the other must not.

The pixel coordinates do assume the chart leaves roughly the same margins at that size. If the axis or padding layout changes, the sample points may need to move. That is a fair price for checking that values actually reach the screen. The `assertNotEquals` on the empty day guards against a trivial pass, where the whole plot is filled with the series colour.

The month-boundary change itself lives in LayoutOne. This test file only needs the new imports (`Bitmap`, `Canvas`, `View`, `ColumnSeriesStyle`, `GraphicsMode`, `assertNotEquals`) and a small helper that measures, lays out and draws a view. The existing daily assertions stay as they are.